Screens built on BaseActivity2 each repeat the same code to open the Terms and Conditions and Safety Info screens from the menu. BaseActivity2 also repeats toolbar-title handling and the log tag that the shared common base activity already has, and history and reports map bleed severity separately. Each behaviour should live in one place so the copies stop drifting apart.

BaseActivity2 extends AppCompatActivity directly. It declares its own TAG "Hemo" and overrides setSupportActionBar to turn off the default title whenever the toolbar has a txt_title view. That duplicates what common.BaseActivity probably provides, so I will make BaseActivity2 extend BaseActivity and drop both copies. Before that, I need to check that BaseActivity is an AppCompatActivity, keeps TAG with the same value, and blanks the title under the same condition, including a null toolbar. Otherwise callers of setupToolbar and code that reads TAG will behave differently. The menu handling for menuterms and menusafetyinfo in CaregiverProfileSetup, MainActivity and EditTotalSupply moves behind one shared helper on the base, and each screen falls through to it.

The severity mapping in HistoryData duplicates ReportGeneration's, so I will widen severityToLevel from private to package scope and call it from HistoryData. HistoryData's copy lowercased with Locale.US. I still need to check which locale ReportGeneration's version uses. HistoryData already turns a null severity into "", which the shared method maps to 0. Tests should cover mild, moderate and severe in mixed case, plus the empty string, and check that each menu id still opens the right screen, with the Safety Info screen getting showActionBar set to true.